The codebase is full of redundant casts. Values already of the target type get cast again: `NodeList.item()` results are cast to `Node`, iterator and list elements to `String`, and string literals to `(String)`. The compiler and IDE flag these as unnecessary-cast warnings, and they clutter the code and hide real warnings. I want them cleaned out across the project with no change in behaviour.

In the interface-index XML loader, `NodeList.item(0)` already returns a `Node`. Yet the code wraps it in `(Node)` in three places: when reading the SysObjID text, when assigning `node` from `textLNList`, and when reading `ifIndexString`. The cast does nothing at runtime and only produces warnings. Dropping it is purely syntactic, so the null checks, the `trim()` calls and the logging stay exactly as they are. I'm not touching the odd leftover `node.getNodeValue()` whose result is discarded, or the re-fetch of `textLNList.item(0)` instead of reusing `node`. Changing either would go beyond a cast cleanup.

The same pattern appears in other classes. There are `(String)` casts on `it.next()` in VMwareCommonUtils and on `list.get(i)` in InterfaceLevelOid, where the element types are already `String`. There are casts on literals in the metric definitions table, and a recast of an already-typed `autoFlag`. The `(String)` on `toObject(...)` in the trap configuration service must stay, because that one is a real downcast from `Object`. No new tests are needed. The existing loader tests should still pass, and the build should show fewer unnecessary-cast warnings.